The junk-cleaning flow needs to run its deletion work outside the file-delete task class while still reading that task's selection state, posting updated state back and reporting results through its callback. Today those pieces are hidden, so the outside cleaner cannot reach them.

Right now `FileDeleteTasks` keeps `version`, `entries`, `callback`, `pendingQueue`, `isActive` and `isCancelled` private. A coroutine-based cleaner in its own class needs to read the current `SelectionState` from `pendingQueue`, set a new value when it finishes, and call `callback?.onResult`. It already goes through the companion's `deleteEntry`, which calls the private `delete(item)`. Private fields block the rest, so I am dropping the `private` modifier on these properties. `delete` stays private.

I could add narrow accessors or move the cleaner inside the class. But these are all `val`s, so the references cannot be reassigned. Plain visibility is the smallest step. The catch is that the queue and the `AtomicBoolean`s are mutable objects, so outside code can now change cancel and active state. Their meaning inside the task must not change, and I still need to check who calls this. A test should confirm that an outside caller sees the same `pendingQueue` and `callback` instances the builder supplied, and that `version` falls back to `SUCCESS_CODE` when the builder gives none.